Several Robolectric test classes, TopicsTest and NotesTest among them, each declare the same private helpers: reading a TextView's text, finding a RecyclerView, and building an ARouter route. The copies drift and clutter each test. I want one shared definition that every test uses.

Today TopicsTest declares three private helpers inside the class: Activity.text(id) reads a TextView's text as a string, Activity.rv(id) finds a RecyclerView, and route(path) wraps ARouter.getInstance().build(path). NotesTest repeats the same three word for word, and other test classes probably do too. The cleanest home is the test utility file that already holds the Ui object. There I make them top-level functions, with the same names and signatures, and add the TextView and ARouter imports they need. Keeping the names means call sites stay unchanged.

TopicsTest and NotesTest then drop their private copies and their ARouter import. TopicsTest may still need the Activity, TextView and RecyclerView imports for other code, so I check that before touching them. The risk is resolution. If another class still keeps a private member with the same signature, that member wins over the top-level one, so I search the other tests for leftover copies. The tests should pass unchanged, since the helpers behave the same.